In the About screen code, the text helpers still write out the fully qualified android.graphics names for the bold typeface and the underline paint flag. That is noisy next to the other short imported names. The code should use plain imports instead, with no change in behaviour.

The About object builds its screen out of TextViews. The tv helper sets the bold style when asked, and the contact links get an underline through paintFlags. Both places spell out android.graphics.Typeface.BOLD and android.graphics.Paint.UNDERLINE_TEXT_FLAG in full. Every other Android class in the file is imported at the top, so these two long names stand out and make the lines harder to read. Nothing is broken here; it is purely a matter of consistency.

I'll add imports for android.graphics.Paint and android.graphics.Typeface and shorten the two references. They refer to the same constants, so the bold text, the underlined links and the click handling, where onOpen runs before open, all behave as before. I should check that the typeface property that tv passes to setTypeface doesn't clash with the imported Typeface class. The property is lowercase and the class is capitalised, so Kotlin keeps them apart. No test needs to change. A build and a look at the screen are enough.